The progress bar's layout code calls unclearly named ConstraintSet methods whose float-first argument order differs from the usual API. That makes the fill sizing hard to read and check. It should use the standard ConstraintSet calls, with the same visible behaviour for track and fill.

Today the bar's setup clones its own constraints with zzj. It then gives the fill view a width of 0 through zzp and a percent width of 0 through zzo, sets a horizontal bias of 0 through zzaa so the fill stays anchored at the start, and applies the set with zza. The progress update clones again, sets the percent width to the given fraction, and applies. The meanings only follow from how the calls are used. zzo and zzaa also take the float before the view id, which is easy to misread.

I'll map each call to its standard ConstraintSet name: clone, constrainWidth, constrainPercentWidth, setHorizontalBias and applyTo. For the percent and bias calls I must swap the arguments so the view id comes first. The percent width only works while the width is match-constraint. Setup sets it to 0, and the update probably keeps it, since it clones the current layout.

The same calls appear across other fragments, popups and views, including the Java picker and the zzq import in SentenceView, so I'll rename them all consistently. A test should check that the fill's width tracks the fraction of the bar and stays start-aligned.